FollowContent and the other IM message content classes use an unclear annotation and an unclear null-check helper. Readers cannot tell what these do. They should use the standard Gson field-naming annotation and the Kotlin parameter null check, so the code is readable and builds against well-known libraries. JSON field names and constructor behaviour must stay the same.

FollowContent imports `d.k.e.z.b` and marks its `extra` field with `@b("extra")`. From how it is used, this is probably a JSON field-name annotation. The constructor also calls `p.d(extra, "extra")` from `p3.u.b.p`, which looks like a non-null parameter check. Neither name says what it does. I will use Gson's `SerializedName` and Kotlin's `Intrinsics.checkParameterIsNotNull`, which state the intent directly. Renaming the unclear classes would not help, because the two standard APIs already exist.

The key string `"extra"` has to stay exactly the same, or payloads will stop mapping. The check must still reject a null `extra`. I am assuming `p.d` is a plain null check, but I will confirm that before swapping it. The same swap has to happen in MessageContent2 and in every typed content class under that package, including the `mask` overloads. A test should deserialize `{"extra": "x"}` into FollowContent, check that the field is filled, and check that passing null to the constructor still throws.